HMAccountLinearLayout has leftover clutter in its constructor and onTouchEvent. A DisplayMetrics object is allocated and then overwritten right away. The action code sits in a needless temporary before the switch. These make the code harder to read. The cleanup should leave behaviour unchanged, as part of a wider tidy-up across the SDK.

The constructor creates `new DisplayMetrics()` and on the next line replaces it with `getResources().getDisplayMetrics()`. The first object is never used. It is a wasted allocation that suggests a fill-in pattern the code doesn't actually follow. I'll declare `dm` directly from `getResources().getDisplayMetrics()`. `screenWidth` and `screenHeight` still come from `widthPixels` and `heightPixels`, so nothing changes. In `onTouchEvent`, the local `i` exists only to feed the switch, so I'll switch on `event.getAction()` directly. The `ACTION_DOWN` branch and the offset bookkeeping stay as they are.

The same kinds of clutter appear elsewhere: a dead `DisplayMetrics` in AccountSdk, duplicate metrics lookups and unused offsets in CommentLayoutRunnable, and temporaries in ResourceUtil. I'll tidy those alongside this file. This is a pure refactor, so a test only needs to confirm the layout records the same screen size and handles touch-down offsets as before.